The main-screen test fixture is too weak for the tests now being built on it. The client-connect step waits only until the callback reports success. If the connection fails, the test just spins until the timeout and reports "timed out", which hides the real cause. The activities and services that the splash and wizard start are still recorded when a test begins, so a test that checks what it started can see leftovers. There is also no way to choose a navigation drawer item the way a user would, and the current wait limit is tight for slow background work.

Today the fixture connects the client with ClientRepositoryImpl.connectClientAsync and stores the callback's success in an AtomicBoolean. It then calls waitFor(connected::get). That waits for a true result, not for the callback to arrive. A false result looks exactly like "not yet", so a failed connection runs into the "timed out" assertion, and the message points at the clock instead of the failure. I want to tell "no answer yet" apart from "answered no". An AtomicReference<Boolean> that starts as null does this. I wait until it is non-null, then assert that it is true. A failure then shows up at once as a failed assertion on the connect result.

After the splash activity hands over to MainActivity, the fixture reads the next started activity and tears the splash down. Anything else the startup sequence launched, whether activities or services, is probably still queued on the application shadow. The move and settings tests will check what their own actions start, for example the preferences activity. So I clear the started-activities and started-services records before building MainActivity. Each test then sees only what its own steps cause. One thing I need to check is that nothing a test relies on is queued by MainActivity's own setup. Whatever setup starts comes after the clear, so it will still be visible to tests.

Tests also need to pick drawer entries, such as the settings item. The easy shortcut is to call the activity's item-selected handler directly, but that skips the drawer and whatever closing behaviour the handler starts. Instead I open the drawer without animation and trigger the item through the NavigationView menu's performIdentifierAction. Then I let the drawer close. Robolectric draws no frames, so the drawer's closing scroll never runs by itself. The helper has to stand in for the frames. Each step idles the main looper by 16 milliseconds and calls computeScroll, and it stops once the drawer is no longer visible or after 200 steps. A final idle flushes anything posted during the close. The helper then asserts "drawer still open" if the drawer is still visible, so a drawer that never closes fails clearly instead of leaking into the next check.

The waitFor limit goes from 20 seconds to 60 seconds. The new tests do more background work, such as connecting, region setup and recreation, and I would rather not see flaky timeouts. The loop itself does not change. Because of the connect fix, a real failure no longer burns the whole timeout, so the longer limit costs little when things work.

The tests that use this should pin down several things. The fixture should fail on a rejected connection. A drawer pick should leave the drawer closed and produce the expected started activity, such as PrefsActivity. The cleared queues should mean that getNextStartedActivity after a drawer pick returns the activity that pick launched, not a leftover from startup.